When the app starts, the party screen can show monsters without their skills. This happens when the party is read before the skill data has finished loading, and the skills stay missing until the user reloads or edits the party. The party's skills and the computed totals should appear on their own once the skill data is available, with no user action.

Right now, onCreate in MainActivity registers with the EventBus and then starts the update checker. Nothing here makes sure the skill data gets loaded, and nothing reacts when it finishes. If the party slots are read before SkillManager has its data, each monster's skills come back empty and nothing rebuilds them. I will call SkillManager.INSTANCE.ensureInit(app) right after EventBus registration. That way the activity is already subscribed before the load can end, and the completion event is not missed. Probably ensureInit does nothing when the data is already loaded. I still need to check whether it posts SkillDataManagerReloaded in that case too.

I will add an onSkillDataReloaded handler on the main thread, modeled on onUserDataRestored. I will not reuse reloadAllSlots. That handler is for restored user data, and it probably does more than re-read the current party. The new handler stops every MonsterPresenter in monsterPresenterList so in-flight reads from before the load are dropped, then calls reloadPtStatus and recalc. A test should check that a party loaded before the skill data shows its skills and correct totals once the reload event arrives, and that a second reload event does not leave any presenter running twice.